Tutorial steps are identified by bare integers scattered across screens, dialogs and the garage logic. In the game screen, for example, the run hint uses 3 and the jump prompt uses 10. Nothing tells a reader which step a number means, and it is easy to mistype a step or reuse the wrong one when gating, starting or finishing a tutorial. I want every tutorial step referenced by a clear, shared name, so the code says which tutorial it means and the call sites cannot drift apart. Tutorial behaviour itself must stay exactly as it is.

In this screen, tutorial step 3 is checked at setup with Setting.isTutorialFinished(3). If it is unfinished, the scene is made untouchable and a hint appears after a one-second delay. When the hint closes, the game resumes, addTutorialWeak(3, …, 740, 30) is queued and touch is restored to children only. Step 10 arms jumpTutorial at setup, and addJumpTutorial later passes 10 to addTutorial on the jump button. The numbers themselves carry no meaning. The comments beside them ("tutorial 3", "tutorial 10") are the only hint of what the steps are. The same pattern shows up in the menu, level, garage, settle and base screens, and in Setting.

I will reference the steps through named constants in a shared Constant class in the constant package. That way each step is defined once and its name describes it. In this file, 3 becomes TUTORIAL_RUN and 10 becomes TUTORIAL_JUMP, along with an import of Constant. I prefer this to an enum because isTutorialFinished, finishTutorial and addTutorial all take ints, and the persisted progress is probably keyed by those ints. Plain int constants therefore keep both the APIs and the stored data untouched. The constants must keep the exact existing values, 0 through 8 and 10. If one is off by one, tutorials would replay or be skipped for existing players.

Every other call site gets the same treatment. That covers FIRSTPLAY, LEVELSELECT, START, OILUPGRADE, FIRSTCHANGECAR, KILLPERSON, BUTCAR and SETTLE, whose step 9 fallback is derived from the step 8 id. Because the change is meant to be purely mechanical, a test should pin each constant to its old numeric value and confirm that the gating here is unchanged. That means the run hint still disables touch until it is closed, and the jump tutorial still arms only while its step is unfinished. The comments that still cite raw numbers are left alone.